The error snackbar helper's name says the error is shown with zero duration. Its doc comment and the duration it actually passes both say it stays up for the long duration. Callers and readers are misled. The helper should be named for what it does, with every error call site still working.

In SnackbarUtils, showErrorWithZeroDuration builds the snackbar with TSnackbar.LENGTH_LONG and Prompt.ERROR, and its Javadoc says it is the same as showError but with LENGTH_LONG. The name contradicts both the code and the comment. Anyone reading a call site in MainActivity would expect a snackbar that vanishes at once or stays indefinitely. Renaming it to showErrorLong makes the name match the behaviour and the existing comment. I'm keeping behaviour as it is rather than changing the duration to fit the old name, because callers that show errors such as "同步失败" clearly want the message to linger.

Because the method is public and static, every caller must be updated together, or the build breaks. That means the two spots in MainActivity (the error callback and the onActivityResult branch), plus BookChapterOutlineActivity, ProfileActivity and AccountSafeActivity. I still need a project-wide search for any remaining references. The null-activity guard and the icon stay untouched. No test is strictly needed beyond compiling, though a check that the error snackbar uses LENGTH_LONG would pin the contract.